The crop-result handling is copied into three transition activities: the image, camera and album relays. Each one separately fetches the cropped bitmap from the result, falls back to decoding the saved file, saves it, and recycles it. That makes the copies easy to let drift apart. The handling should live in one shared place, and all three relays should keep behaving exactly as they do now.

Today, when request 9003 comes back with RESULT_OK, ImageTransitionActvity takes the Bitmap from the "data" extra if there is one. Otherwise it decodes the file at CorePhotoUtils.getPhotoPath(pic_name). If the bitmap is non-null and saveBitmap2file succeeds, it recycles the bitmap and builds the ImageItem result. The camera and album relays repeat the same steps almost word for word, though they recycle through a private bitmapRecycle helper rather than calling recycle() directly. I'll move the sequence into one static method on CorePhotoUtils that takes the intent and pic name and returns whether the save succeeded. A boolean fits all three callers, because they only branch on success. Returning the bitmap would push recycling back onto every caller.

The order matters and has to stay the same. The null intent or null extras case falls through to decoding the file. A null bitmap or a failed save returns false without recycling. Recycling happens only after a successful write, so no caller touches the bitmap afterwards. The Bitmap and BitmapFactory imports are no longer used in the activities, and neither is the album's bitmapRecycle. Tests should cover three cases: an inline extra is saved, a missing extra falls back to the file, and a missing file returns false.